The visiting-nurse list makes two network calls every time it loads a page: a POST whose text is actually used, and a GET to the same list that is thrown away. Each page load should hit the server once and show the same nurses as before.

In `all()`, the worker thread first calls `GetPostUtil.sendPost` to fetch the nurse list for page `pages` with `limit=10`, the coordinates `jingdu` and `weidu`, and `NurseListTypeNurseVisit=1`. It stores the text in `response_nurse_all`. It then calls `OkHttpClientManager.getAsyn` on the same query, sent as a GET. Its `onResponse` is only used to get back to the UI thread: the nearby comment says parsing uses the stored text, probably `response_nurse_all`, and not the object the callback receives. The second request is wasted traffic, and it can fail or be slow for no benefit.

I keep the existing `ResultCallback` and its parsing and UI code, and pass `response_nurse_all` to `OkHttpClientManager.deliver`. I could post straight to `mHandler`, but that would mean rewriting the callback body in this fragment and in the other list screens that follow the same pattern. Those screens need the same swap. If the POST fails, the text is probably empty and parses to nothing, so the screen stays as it is. A test should check that one request is made per page load and that the list contents and paging stay the same.